ClickTrackUtil no longer fits the shared util layer. That layer is being consolidated under new names: preference and device-id helpers in one class, and a renamed error-logging call and SDK state check. This class still calls the old helpers for the device id, the stored user province and city, error logging, and the SDK check before reading the user id, so it falls out of step with the rest of the project. It should use the consolidated helpers. Click-track records, the order_state report and the error logs must come out exactly as they do today.

Today ClickTrackUtil relies on AppUtil for `getDeviceId2` and for reading the "user_province" and "user_city" preferences, with a null default. It logs failures through `LogUtil.logError` in several places: reading the track file, `createRecord` with an empty bookid, saving the track file, the async call, and the order_state report. Before it calls `Utils.getUserId`, it calls `Utils.prepare`. Callers in other parts of the SDK are moving to `PreferenceUtil`, `LogUtil.error` and `HostManager`, so this file needs to follow the same names.

I could leave a thin AppUtil that forwards to the new helpers and touch nothing here. That keeps two names for the same thing, and the rest of the move already calls `PreferenceUtil` directly, so I'll switch the calls in place. The changes are `PreferenceUtil.getDeviceId2` and `PreferenceUtil.getStringPref`, `LogUtil.error` with the same arguments, and `Utils.checkSdkState` before `Utils.getUserId`. Messages, tags and exception arguments stay as they are, including the null exception in the `createRecord` guard.

The behaviour I care about keeping is this. The province and city reads keep the null default, so `h` and `i` stay null when the prefs are missing; the existing comment depends on that. The device id written into field `d` must be the same value as before. I still need to check that `PreferenceUtil.getDeviceId2` reads from the same source as the old AppUtil method. I also need to confirm that `Utils.checkSdkState` does the setup that `getUserId` expects, because if it doesn't, `c` could come back empty. Other users of `AppUtil`, `logError` and `prepare` probably need the same update, and a full build will show any I miss.

A test should pin down a few things. The order_state record should carry the stored province and city when they are present and null when they are absent. It should also carry the same device id as before. `createRecord` with an empty bookid should still return null. A corrupt track file should still be deleted when `clear` is true, and a failed save should still return false.